When the start delimiter passed to getLinkEmbededBetween itself contains the end delimiter, the end is matched inside the start marker. Nothing is extracted. For example, a start of t":" with an end of " against {"t":"abc"} gives nothing instead of abc. Token extraction from JSON-like responses needs this case to work.

Right now getLinkEmbededBetween finds base64UrlStart and then searches for base64UrlEnd starting at base64UrlStartIndex. That is the position where the start delimiter begins, not where it ends. If the start string contains the end string, the search hits inside the start marker. The computed end index is then still greater than base64UrlStartIndex, so the check passes. The substring is then asked to run from after the start marker to a point inside it, so its begin index exceeds its end index and substring throws an exception. The fix is to begin the end search at base64UrlStartIndex plus base64UrlStart.length(). I will add a short comment explaining why.

The existing check that the end index is greater than base64UrlStartIndex still works. The end index can now only be past the start marker or -1. An empty start delimiter behaves as before. Callers probably need no change. A test should build a TokenObj with tknrspstart t":" and tknrspend ", parse {"t":"abc"}, and assert the token is abc.